The async task constructors give the LooperUtils parameter the misleading name `service`, and in one case the Logger parameter is named `context`. The Javadoc repeats these names. The parameters should be named after what they are, so the constructors read clearly and the docs match the signatures.

In RestoreNotificationTask the constructor takes a LooperUtils named `service` and passes it straight to the superclass with the logger and configManager. The @param tag says `service` but links to LooperUtils, so the doc and the type disagree in spirit. ContentQueryTask has the same `service` naming, and it also calls its Logger `context`, which suggests an Android Context that is not there. Nothing uses these names beyond the super calls, so renaming them to `looperUtils` and `logger` changes no behaviour.

I rename the parameter, update its use in the super call, and fix the matching @param tag so the Javadoc stays in sync. Since this is a local rename only, callers are unaffected because Java binds by position. No new test is needed. The existing construction paths compiling and running unchanged is the check. Other task classes probably carry the same naming and may deserve a look.